In the voice chat view holder's constructor, the layout parameters for the text label and the duration label sit in local variables with opaque names, tv0 and tv_1. It is hard to tell which parameters belong to which view when reading the left/right alignment branches. I want these locals given names that say which view they belong to, so the alignment logic reads clearly. Behaviour must stay exactly the same: same rules, same views, same order.

The constructor casts the layout params of voiceTile, textView and durationView to RelativeLayout.LayoutParams. Then it branches on alignRight. Own messages get ALIGN_PARENT_RIGHT on the tile and the text, and the duration goes LEFT_OF R.id.voice_tile. Other messages get ALIGN_PARENT_LEFT, and the duration goes RIGHT_OF the tile. The text params are held in tv0 and the duration params in tv_1. Neither name says which view it came from, and tv_1 looks like a typo or an index. A reader has to trace back to the getLayoutParams calls to learn that tv_1 is the duration. That matters most in the else branch, where its addRule call sits after the setGravity call.

My fix is a pure rename: textParams for textView's params and durationParams for durationView's params. That matches the view names already in use and the existing comment about where the duration goes. I leave lp for voiceTile as it is. It is terse but the only unqualified params object, and renaming it would widen the change without much gain. I won't reorder the statements in the else branch either, even though grouping durationParams with the other params calls would read more neatly. The task is naming only.

Both variables are local to this constructor, so nothing outside the method refers to them and no other file needs to change. I must catch every use in both branches so the code still compiles. No behaviour changes, so no new test is needed. Any existing rendering or UI check for left- and right-aligned voice bubbles should pass unchanged. The duration should still sit on the inner side of the bubble in both cases.